In the scan code of DeviceSDKProxy, failures that did not come from the SDK are reported with a bare -1 as the SDKInvokeException code. The failure code should come from one named definition, so readers and callers don't have to know what the magic number means.

In the scan flow, two places raise SDKInvokeException with a literal -1. The first is the onStarted callback, which calls emitter.onError with "Scan cannot start" when success is false. The second is the stop-scan catch block, which first runs correctConnectState on the original exception and then throws "Stop scan error" wrapping it. The -1 means "not an SDK error code", but only a nearby comment says so, and the literal would have to be kept in step by hand with whatever callers compare against. SDKInvokeException probably already has a CODE_UNKNOWN constant for this purpose, so I'll use it rather than add a new private constant in this class.

The behaviour must not change. I need to check that CODE_UNKNOWN really equals -1, because any caller that tests for -1 would otherwise break quietly. If it does equal -1, the comment near the stop-scan throw that mentions -1 still holds. I'll keep the messages, the wrapped cause and the correctConnectState call exactly as they are. A test should check that a failed start and a failing stop both produce an SDKInvokeException whose code equals CODE_UNKNOWN. For the stop case, it should also check that the original exception is kept as the cause.